Tapping a selection card can crash or misbehave. If the media controller has no audio state yet, for example before any playback has started, the tap handler throws instead of proceeding. The queue saved before playback can differ from the tracks actually being played. When fetching a selection's tracks fails with a 401, the token refresh and retry start, but the generic error handling also runs and can show an error popup. Taps should work with no prior playback, save the right tracks, and stay quiet on 401s.

In handlePlayable, both the buffering guard and the pause-or-reshuffle branch call getAudioState().getState() with no null check. If the controller has not yet received a playback state, that call throws and the tap crashes. I want a null state to count as "not buffering" and "not playing". A first tap then goes on to prepare a queue, and a tap on the already-playing item sends shuffleQueueAndPlay instead of playPause. I check for null at each call site. A shared default state would hide the case more than I like.

When the fetched tracks are saved, saveAudioQueue gets mTrackMapper.reverseMap(mTracks), not the tracksToPlay value that this method probably already builds for this playback. If mTracks is stale or mapped differently, the stored queue does not match the positionToPlay sent in the configureNewQueue bundle. Passing tracksToPlay keeps the saved queue and the bundle in step. I still need to confirm that tracksToPlay has the type saveAudioQueue expects and holds the full list, so the position stays valid.

In handleFetchSelectionTracksError, the 401 branch starts refreshToken, which retries prepareAudioQueue or logs out, and then falls through to the later checks. NetworkRestrictedException and the IOException handling after it can then show a popup during a refresh that may succeed. Returning right after starting the refresh ends the handling there. Tests should cover a null audio state on both paths, the exact list passed to saveAudioQueue, and a 401 that triggers only the refresh with no popup.